The Koin definition classes in the widget DI package, including the one that builds UserInfoGetterImpl from AuthStateDao, are written against opaque short-named types like qc.l_2, pc.p_2, ah.b_2 and xg.a_2. Their meaning is unclear to anyone reading or maintaining them. They should be expressed in terms of the real Kotlin and Koin APIs, so the wiring is readable and compiles against the actual libraries, with unchanged behaviour.

Today BatteryStateUseCaseDefinition extends qc.l_2 and implements pc.p_2, and its two-argument entry point is named r. It casts its arguments to ah.b_2 and xg.a_2 and resolves AuthStateDao through scope.a(null, b0_2.a.b(AuthStateDao.class), null). From the casts, the checkNotNullParameter names ("$this$single", "it") and the arity of 2, these are clearly the Kotlin Lambda/Function2 pair, the Koin Scope and ParametersHolder, and the Kotlin reflection helper. But nothing in the names says so. I want the class to extend Lambda, implement Function2, and override invoke. The arguments become Scope and ParametersHolder, and the lookup becomes scope.get(Reflection.getOrCreateKotlinClass(AuthStateDao.class), null, null).

The key detail is argument order. The opaque call takes its qualifier last, while Scope.get takes class, qualifier, then parameters. Here the qualifier is null either way, so the lookup stays the unqualified AuthStateDao. The sibling definitions (AuthWidgetUseCaseDefinition, RefreshTokenExpireDefinition, ShowOnboardFlagStoreDefinition) need the same conversion. There the named-preference qualifiers, currently built through a1.a_2.l0, become QualifierKt.named and must move into the middle slot. Otherwise they would be passed as parameters and the named lookup would break. SettingsModule's references to these INSTANCE objects probably still need a look. A test should start the Koin module and confirm that UserInfoSource resolves to a UserInfoGetterImpl backed by the bound AuthStateDao.